The helper class that builds lists, the loading screen, the search, API key and link field labels, and the series screen refers to its types by short, meaningless names: sd1, sq0, qq0, as0, i13, ix and hr0. Reading or reviewing this code means guessing what each one is, and the same opaque names recur across other UI files. These types should carry descriptive names everywhere they are used, so the code reads for what it does. Nothing should change at runtime: the same screens, labels, buttons and list behaviour.

Today the helpers in CollectionAndScreenHelpers work, but their signatures say almost nothing. u() returns a new sd1 and q(sd1) hands the same builder back; FontLoader.parseStreamDetails uses that pair to collect quality features such as "Dolby Vision" and "AV1". E takes an sl1 modifier and an sq0 block and returns the modifier untouched. The loading screen e takes a qq0 cancel callback and an as0 composer and draws text through i13.b. The field labels are ix instances built by label(), and the series screen h builds its My library action as an hr0. A reader has to trace each of these to its definition to learn that sd1 is a list builder, as0 the composer, i13 the Material text composable, and so on.

The cause is only naming: these types carry short names that describe nothing, and every file touching them inherits that. What I want is to give the types themselves readable names: ListBuilder for sd1, ComposerImpl for as0, MaterialText for i13, ComposableLambdaImpl for ix, NoArgLambda for qq0, OneArgLambda for sq0, ThreeArgFunction for hr0. Java has no type aliases, so a local alias isn't available, and annotating each use with a comment would leave the opaque names in the signatures and the casts. Renaming the types is the only route that makes every use site readable at once.

This has to move as one change across the project. The same types show up elsewhere: FontLoader declares ListBuilder variables from u() and q(), takes a ComposerImpl in rememberFlingBehavior, and gets similar renames for its drawing scope and density; AppUi.ActionButton takes a NoArgLambda and a ComposerImpl; AppShellContent casts its composer and holds its state fields. If any file keeps an old name for a renamed type, it stops compiling, so every reference, cast and field type must be updated together. Other files probably reference these types too and need a look.

I'm limiting this to the types I can name with confidence. sl1, gr0 and i41 stay as they are in this class for now; the gr0 cast inside label() and the i41.J call in h are untouched. Method names like u, q, E, e and h, and the static fields j, p and q, also stay, because callers reach them by those names and renaming them is a separate step. Only the declared types of j, p and q change, to ComposableLambdaImpl.

Edge cases are mostly in the casts. label() casts the lambda's composer argument to the composer type before calling the text composable, and h's action lambda does the same before calling AppUi.ActionButton; both casts must name the new type or they won't compile. The label keys such as -1130546394 and the flag value 262142 passed to the text calls must stay exactly as they are, since they steer the composer's bookkeeping.

A test should pin down that behaviour is unchanged. The build must succeed across all affected files. parseStreamDetails should still report the same quality and feature list for a title that names, for example, Dolby Vision and AV1. The loading screen should still show the meta's title when it has a non-blank one, the fallback title otherwise, the message, and a Cancel button. The three labels should still read "Movie or TV show", "API key" and "Video URL or magnet link".